The media picker is supposed to refuse any file larger than 128 MB when a size limit is active, but the check never fires. Every picture and video the library loader builds from MediaStore gets a size of zero, so a large video can be selected and sent regardless of the limit. The size limit should actually apply: each item in the gallery and video lists should carry its real byte size from the media library, so that oversized files are refused with the existing size toast instead of going through.

Right now the loader queries MediaStore with projections holding only the id, bucket id, data path and bucket display name, plus duration for videos. When it builds each MediaItem it passes a literal 0 in the fifth constructor argument, which is probably the size slot, and 0 again in the last one. The grid adapter's limit check compares a stored value against 134217728L, which is 128 × 1024 × 1024 bytes, but it reads getLegacyDate() rather than a size. Since nothing real reaches either place, the comparison can never be true and the 128 MB refusal toast never shows.

The fix is to fetch the size where the rows are read. I'll add MediaStore.MediaColumns.SIZE to both the image and the video projection. In each loop I'll look up its index once, before the do-while, the same way the other column indices are resolved, and pass cursor.getLong(sizeColumn) into the MediaItem constructor in place of the 0. I could stat each file through its data path instead, but that means a filesystem call per row over a whole library, while the size is already in the same cursor. The adapter then needs to compare media.getSize() against the limit instead of getLegacyDate(). I still need to confirm that getSize() returns exactly the fifth constructor argument.

For edge cases, I'm using cursor.getColumnIndex rather than a throwing lookup. Because SIZE is in the projection, the index should be valid, but a -1 would make getLong fail, so the projection and the lookup must stay in step. A row with a null or missing size probably reads back as 0. That item would simply pass the limit, which is no worse than today. Video rows rejected by the .mp4 or duration filter still go into no list or bucket, and reading the size first doesn't change that.

A test should load a picture and a video and check that getSize() on each item equals the MediaStore size. It should also check that, with the limit on, selecting an item just over 134217728 bytes shows the size toast and leaves the selection unchanged, while an item at exactly that size is still accepted, because the comparison is strictly greater-than.